When a user answers an event (going, maybe, and so on), the request is sent with no timeout. If the server stalls, the app waits forever and the user gets no feedback. Each answer also builds a new request queue. Answers should still be sent exactly once per tap, but a stalled server should end in the normal error handling within a bounded time.

Right now EventDetailActivity builds a fresh queue with Volley.newRequestQueue(this) for every response POST. It then sets a DefaultRetryPolicy with timeout 0 and retry count -1. The comment states the intent: no retries, so one tap sends one answer. But with the default HTTP stack a zero timeout means waiting with no limit, so a hung server never reaches the error listener. Creating a queue per request also spins up new dispatcher threads each time and never stops them. The other screens (NewsDetailActivity, EventFragment, MainFragment) are moving to a shared getRequestQueue() on MSActivity. This activity extends MSActivity, so it should use that too.

I keep the retry count at -1, because retrying a POST could record a duplicate answer. The only change to the policy is the timeout, which becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I update the comment to match. With that, a stalled server produces a timeout that the existing error listener handles. The Volley import goes away. A test should check that a stalled server reaches the error listener and that exactly one POST goes out per tap.